The holder object for the course list screen's shared composable lambdas names everything with opaque numeric identifiers, such as `lambda-1427274298`, and its public accessors carry odd JVM getter names built from the same numbers. Nobody reading a call site can tell which lambda is the screenshot icon, the arrow, the skeleton or the empty state. I want every shared lambda and accessor in this object to have a name that says what it renders, with behaviour unchanged. The same cleanup is going through the other screens' singleton holders, and this one should match them.

Today `ComposableSingletonsCourseListScreen` keeps six private lambdas under backticked numeric names. Each has a public read-only accessor whose name is the same number plus a `$Lorriza_composeApp` suffix. Each getter also has a `@JvmName` such as `getLambda$-1427274298$Lorriza_composeApp`, and a KDoc explains why the dollar signs are escaped. The lambdas render a red screenshot `KitIconSquare`, a right arrow icon tinted `textColorLight`, an `EmptyState` whose title and description come from string resources, an empty slot, an 88.dp spacer, and a full-width `CourseCardSkeleton` that ignores its Int index. None of that can be read from the names, and I don't know why the names take this form. What matters is that they hide intent.

I'm naming each lambda after what it draws: `_screenshotIcon`, `_arrowIcon`, `_emptyItem`, `_emptyContent`, `_bottomSpacerItem` and `_skeletonItem`. The public accessors become `screenshotIcon`, `arrowIcon`, `emptyItem`, `emptyContent`, `bottomSpacerItem` and `skeletonItem`. I'm keeping the split between private backing values and get-only public properties. The comment above them describes them as read-only accessors that callers cannot swap, and I want to keep that guarantee rather than expose the backing values directly. The lambda bodies and their KDoc stay exactly as they are.

I'm dropping the `@JvmName` annotations and the KDoc about the escaped dollars. With plain identifiers the default getter names are readable, so forcing a name no longer buys anything. I could re-annotate with new readable JVM names, but that adds noise for no gain. This does change the JVM-level getter names. Anything that refers to the old names from Java, through reflection, or through keep rules would break, so that still needs a look before I rely on it. Probably nothing does, but I'd rather check than assume.

The other singleton holders get the same treatment in parallel. `bottomSpacerItem` in the course detail and students screens, `starHintItem`, `editAlbumText` and the rest of the gallery album entries, `editIcon`, `patternsIcon`, `emptySlot1`/`emptySlot2`, `shareHeading`, `syncStatusText`, `noBirthdaysItem`, `checkIcon`/`successEmoji`, and `nothingReportedItem`/`loadingItem` all move the same way. That keeps the naming style consistent across holders. Reusing `bottomSpacerItem` in several objects is fine because each name is scoped to its own object, even though the spacer heights differ between them.

What else has to change is every call site that reads the old accessor names. The course list screen itself is the obvious one, and it will stop compiling until it is updated. That makes the compiler a reliable guide, since any missed reference fails the build instead of misbehaving at runtime. I should also search for string references to the old numeric names in tests or config files, where the compiler won't catch them.

For tests, the point to pin down is that the rename changes only names. Each accessor should return the same instance on repeated reads, because that sharing is the reason the object exists. The course list should still render the same pieces: the skeleton for every index regardless of the Int, the 88.dp bottom spacer, the localized empty state, and the empty slot drawing nothing. A screenshot or compose UI test of the loading, empty and populated states, compared against the current rendering, would cover this well.